The test for the D2 photo flow stops once the framed picture comes back to the new post screen and the cropper is launched. It never checks that the photo actually reaches the server. A regression in the upload would pass unnoticed. The test should go on to post a message with the framed picture and confirm that the stored post carries the full image.

Today aFramedPhotoGoesBackToTheNewPostScreen grants the camera permission and opens FramedPhotoActivity from the new post screen. It feeds back a result whose extra "path" points to the picture, then asserts two things: image_container is shown, and the next started activity is UCrop. That covers the hand-off but nothing after it. The crop writes over the same file, so the path from the result is still the file that gets uploaded. I extend the same test rather than writing a new one, because the setup is long and the posting step only matters as its continuation.

After the crop assertion I set a message in message_text and click post. The post is asynchronous, so I poll with FeatureTabHost.waitFor, up to 20000 ms, until "features/timeline/posts" contains the message text. Then I parse the first stored post and fetch its image_url. The test should pin down that the number of bytes served equals the local file's length. That proves the multipart upload carried the whole picture, not a placeholder or an empty part. Using index 0 assumes the new post is listed first, which probably holds for this store but is worth checking.